The tracking test that runs with a stored session logs in by hand. It opens its own HTTP connection to the login endpoint, posts a hand-written form body, and pulls the session ID out of the response with a regular expression. It also hardcodes the salesman ID as "101". That means the test ignores whatever the server actually returns, and it bypasses the app's real login request and response handling. The test should get its session and salesman ID the same way the app does, so it keeps working when the login protocol or response format changes.

Right now trackingWithStoredSession calls online() and then builds an HttpURLConnection to server_url plus "login". It writes "userId=ravi&password=ravi123&deviceId=0" as the body and reads the whole response into a string. It finds sessionId="..." with a Pattern and asserts that a match exists. After that it sets the session ID from the match and sets the salesman ID to the literal "101". There are two problems. The request format and the response parsing are copied into the test instead of using the app's own code, so they can drift from what the app does. And the salesman ID is assumed rather than read from the response, so if the server maps ravi to a different ID, the tracking data ends up tagged wrong and the test still passes.

The app already has Connection.getLoginXML(userId, password, deviceId), which returns the login XML, and a LoginHandler SAX handler whose getLoginList() exposes getSalesmanId() and getSessionId(). I will call getLoginXML with "ravi", "ravi123", "0". I will parse the result with SAXParserFactory over an InputSource wrapping a StringReader, then set both IDs from the handler. I prefer this to keeping the regex and also extracting salesmanId with a second pattern, because that would still copy the app's parsing logic. It is better to exercise the real path. I still need to check that Connection's constructor taking app works under Robolectric with the online() setup, and that getLoginXML returns a String rather than a stream.

Without the explicit assertTrue, a failed login shows up differently. Either the parser throws on bad XML, or the handler leaves its fields null and null IDs get stored. I should check whether getLoginList() can be null before any element is parsed. If it can, the test fails with a NullPointerException, which is acceptable but less clear. The imports change as well: HttpURLConnection, URL, StandardCharsets, Matcher and Pattern go away, and LoginHandler, Connection, StringReader, SAXParserFactory and InputSource come in. assertTrue may still be used elsewhere in the class.

The test should still confirm that tracking works with a stored session. It now also implicitly checks that the IDs the app's login parser produces are enough for the tracking services to upload.